The codebase carries several single-call wrapper objects whose only job is to forward one call. Examples are the arity check in Lookups, ClassRefs, TypeBoxing, ArrayLookup, ConditionFactory and the SpecList alias. They add indirection without meaning. Callers should use the underlying APIs directly, with behaviour unchanged.

In this file, Lookups.isFunctionOfArity forwards to TypeIntrinsics.isFunctionOfArity with the arguments swapped. ClassRefs.reference only returns type.kotlin, and TypeBoxing.boxedType only returns javaObjectType. The type-matching code chains these to box a primitive model class. I am removing all three. I will keep NAME_KEY in Lookups and FUNCTION_ARITIES in TypeRef, since they carry real data. Once the helpers are gone, the TypeIntrinsics and KClass imports have no use here.

The callers have to move with the helpers. TimerAlarmController should import TypeIntrinsics and call isFunctionOfArity(instance, arity). The argument order matters because the wrapper flipped it. It should box through modelClass.kotlin.javaObjectType. The same cleanup applies elsewhere. ArrayLookup becomes Array.getOrNull, and ConditionFactory becomes the four-argument Condition constructor on VANILLA_ICE_CREAM and up. SpecList becomes List<FloatSpec>, and the stale comment needs rewording. A test should check that primitive model classes still match boxed instances, and that the arity check accepts a lambda of the right arity and rejects one of the wrong arity.